The party room view still uses the old party-chat API names: `fetchRealTimeInfo` and the `isSelfOnMic()` method on the party object. Those names have changed in the shared model code. Update this view so it builds against the new API and keeps refreshing real-time room info and showing the avatar face as before.

Right now this view calls `partyChatModel.fetchRealTimeInfo(roomID)` to refresh real-time info for the room. That call comes after a call that takes `LoginModel.currentUser.virtual_uid` and `roomID`. The view also calls `party?.isSelfOnMic()` twice. The first call decides whether `avatarAnim` is VISIBLE or GONE, together with `room?.ext_info?.open_avatar_under_mic`. The second picks between `avatar_emoji` and `under_avatar_emoji`. The model probably now exposes the real-time fetch as `getPartyRealTimeInfo`, and self-on-mic as a property, `isSelfOnMic`, instead of a function. The old call sites would then stop compiling. I'm only renaming at the call sites and not adding shims in the model, because the rest of the model change should stay consistent.

Behaviour must stay the same. The `== true` null-safe checks are kept, so a null party still hides the face, because the room flag is also read through the party. A null party also still falls back to the under-mic emoji. Other callers of the old names probably need the same rename. A view test should check that the avatar's visibility and image source are unchanged when the user is on mic, off mic, and when the under-mic flag is set. It should also check that joining still triggers the real-time info request for `roomID`.